Two of the playback actions dispatched through ActionCallback (cases 8 and 16) close a pinned overlay outright, so the user can never bring it back. These actions should instead flip the playback UI between shown and hidden. That way the same control can both hide and restore the controls.

ActionCallback's invoke switch dispatches on an action index. For cases 8 and 16 it casts the captured target `this.g` to ClosePin and calls close(), then returns C_2.a. That is a one-way operation. The control tied to those actions can hide the overlay but never restore it. What I want is a toggle over playback visibility, so both branches should cast to PlaybackVisibilityState and call toggleVisibility(). The ClosePin import then has no remaining use in this file and can go. I'm not adding a separate "show" action, because a single toggle keeps the existing action indices and wiring intact.

The cast is the risky part. Whatever is captured as `g` for indices 8 and 16 must now actually be a PlaybackVisibilityState, or the call fails at runtime. So I need to check every place that constructs ActionCallback with those indices and update them too. A test should invoke both cases twice and confirm that visibility flips and then returns to its original state.